Tapping the shop user's phone number on the factory shop info screen opens the dialer even when no number is known and the view shows the placeholder "未知". That hands the dialer a meaningless number. A placeholder should behave like a blank number and show the toast instead.

Right now `onViewClicked` reads the text of `mTvShopUserPhone` and fires an `ACTION_DIAL` intent with a `tel:` URI whenever that text is non-empty. Only a truly blank view reaches the toast. The comment says so openly: the placeholder gets dialed too. So when the shop has no phone and the view shows "未知", the user lands in the dialer with "未知" as the number, which is useless.

The smallest fix is to treat the placeholder exactly like an empty string in the existing guard, adding a check that the text is not equal to "未知". I could track whether a real number was ever bound, but the click handler only has the view text. Comparing against the literal keeps this local. I also need to check that the code filling the view uses exactly "未知", probably from a string resource, so the two stay in sync. I'll update the comment. A test should show that the placeholder and the empty text both give the toast and no intent, and that a real number still opens the dialer.